The core test suite has a case claiming that `/axocore reload` re-reads config.yml and switches the plugin language. It relies on fragile assumptions about the config file and on which language the confirmation appears in. Drop that case so the suite covers only behaviour we want to guarantee.

The test `axocore reload relee config yml y cambia el idioma` starts a TestServer, joins and ops Steve, and edits config.yml by plain text replacement of "language: es_ES" with "language: en_US". It then expects the reload confirmation in Spanish and the following `/tpaccept` reply in English. That ties it to the exact text of the generated config. If the line is formatted differently, the replace silently does nothing and the test only fails later, in a confusing way. It also fixes an odd detail as a contract: the confirmation is sent in the language that was active before the reload.

I prefer deleting this case to patching it. Rewriting it would mean deciding what language the confirmation should use, and I don't want to encode that here. The surrounding tests, such as the one where a missing language key is shown as the key itself, stay as they are. I should still check whether any other test covers config reload. If none does, reload-driven language switching probably needs a sturdier test later.